The teacher home slider's ad dates should be parsed by the same shared App formatter that the other teacher home fragment uses for `getPublishStartDate()`, now that App's helpers are getting clearer names. Otherwise this fragment keeps an old formatter reference, and the two screens could read the same field differently.

`TeacherHomeFragment2` builds each slider item from an ad. It parses `ad.getPublishStartDate()` with `App.serverDateFormat` and formats the result with `App.timeDateFormat`. App's helpers are being renamed across the project: `i_role_id` becomes `getUserRole`, `Toast` becomes `showMessage`, and `regularFace` becomes `regularTypeface`. `HomeTeacherFragmentNew` now reads the same `getPublishStartDate()` with `App.isoDateTimeFormat` and formats it with `App.timeDateFormat`. I want this fragment to parse through `App.isoDateTimeFormat` too, so both screens read the field the same way. I'll leave the display side unchanged.

I still need to check that `isoDateTimeFormat`'s pattern matches what `serverDateFormat` accepted. If `serverDateFormat` goes away, I also need to find its remaining callers. A string that doesn't match will throw `ParseException`, which the existing try block around the slider setup handles. A test should feed one sample publish date through both fragments and check that they show the same `timeDateFormat` text.